Several data classes that live outside the angle package still hash their int and double fields through the int- and double-combining helpers in app.angle2.FrameUtils. Among them are FrameCaptureProvenance, FrameFreezeObservation, FrameFreezeRequest, PlateDetectionRequestIdentity, PendingTrackingPreview and MediaBackupFrame. Their long and string hashing already goes through app.camera.HashUtil. This ties frame-freeze, tracking and backup code to an unrelated angle utility class. All hash-combining should come from one place, and these classes should no longer depend on FrameUtils. The hash values they produce must stay the same.

FrameCaptureProvenance.hashCode builds one long nested expression. It mixes contentDigest, orientationCertainty, the frozen, decoded and encoded dimensions, both rotation fields, frameIndex, sourceIdentity, the two PTS values and the constant DECODER_OUTPUT_BUFFER_CORRELATED claim. Long and string steps already call HashUtil.combineLongHash and HashUtil.combineStringHash. Every int step calls FrameUtils.combineIntHash, and the import of app.angle2.FrameUtils exists only for that. The other hash-carrying classes in app.frame.freeze, app.tracking and app.backup3 show the same split. PlateDetectionRequestIdentity also uses FrameUtils.combineDoubleHash.

I plan to call the int and double combiners through app.camera.HashUtil with the same argument order: value, accumulator, multiplier 31. Then I drop the FrameUtils import. I write the calls fully qualified to make the swap explicit, though HashUtil is already imported. I could instead leave FrameUtils as a thin forwarder. That would keep the cross-package dependency, which is what I want gone.

The nesting and the order in which fields fold in must stay identical. equals and hashCode have to stay consistent, and the comment asks that new fields go into both. The new combiners must therefore compute exactly what the FrameUtils versions did, and that still needs checking in HashUtil. FrameFreezeRequest.toString also calls FrameUtils.appendIntString. Its replacement, ComposeInit.append, must produce the same text, the declared rotation followed by ")".

Tests should pin down fixed hashCode values for sample instances before and after the switch. They should also check that equal instances hash equally, and include a PlateDetectionRequestIdentity with a fractional plate diameter to cover the double path.